On the stock-in screen, a goods line that I delete does not reliably stay deleted. When I add several goods by scanning, remove one line and confirm, then scan another product, the removed goods can come back in the list, and so into the document I submit for audit. The document then holds goods I took out on purpose. A deleted line should stay out of the list and out of the submitted document, however many goods are added afterwards. The line count and the submitted goods should match what I see.

GoodOutBean implements Comparable, but its compareTo returns 0 when goodName and goodsBarcode both match and 1 in every other case. It never returns a negative value, so a.compareTo(b) and b.compareTo(a) are both 1 for two different goods. That breaks the Comparable contract: no consistent order exists. It also reads this object's goodName and goodsBarcode directly, so a null goodName throws NullPointerException, and so does a null goodsBarcode when the names match, while a null on the other object just gives 1.

The lines on the stock-in screen are probably kept, looked up or de-duplicated through this ordering, in a sorted set or a sort-based search, for example. With an order that says "greater" in both directions, a removal can look in the wrong place and miss the entry, or a later insert can rebuild the collection so the deleted goods reappear. I still need to check exactly which collection the screen uses. Either way the root fault is the comparator, and it should be fixed there. Patching the screen to remove lines some other way would leave every other caller with the same broken order.

So compareTo will give a real total order: goodName first, then goodsBarcode, each compared as strings, with a null field sorting before any value and two nulls equal. It still returns 0 only when both fields match, so callers that only test for 0 keep working. A null argument still throws NullPointerException. equals and hashCode stay as they are, so HashSet and List.contains still match by identity. The class comment has to change too, since it currently promises only 0 or 1.

The test should follow the user's path. Log in, open GoodsOutLibActivity as 入库, pick a supplier, and scan three barcodes. Delete the first line through its delete icon and confirm the dialog. Then scan a fourth barcode. It should assert that there are three lines and that none of them shows the deleted name. Then fill each count with 1, confirm, wait for 提交成功，等待审核, and check that the stored document's goods_list has exactly three entries.